The contact form binding, like the other abstract bindings in app.databinding, extends h0.d_2, a base class whose name is unclear. The bindings should extend the standard androidx ViewDataBinding so they work with the normal data-binding runtime and tooling. ContactFormBinding's views and field assignments should stay exactly as they are.

ContactFormBinding extends h0.d_2 and calls super(0, view, obj). The order there is flags, root, component, the same order SimpleBindingBase documents. ViewDataBinding's constructor takes the binding component first, then the root view, then an int, probably the local field count. So changing the superclass means reordering the arguments to super(obj, view, 0). The 0 must stay: the in-file comment says every abstract binding passes 0 except ListingListBinding, and the other bases without a nested binding do the same. I'm changing the superclass for real, not adding a shim that keeps the old order, because every sibling base is moving to ViewDataBinding in the same way.

The assignments to submitButton, toggleButton, nameInput and the other fields stay the same. The comment still says 0 is the "first" superclass argument, which will no longer be true, so it needs a look. ListingListBinding and the other subclasses still need checking. A test should build the binding on a root view and check that getRoot returns that view and that each field holds the view passed in its slot.